Closing a certificate document in the correction document view leaves its bridge and wrapped main group id behind, because only document and element corrections are cleaned up on dispose. In addition, the check for whether corrections have moved to another variant group compares against the wrong baseline. It should compare against the snapshot taken for the specific opened document. That snapshot can hold null entries, which currently risk a NullPointerException. Certificate documents should clean up like document corrections, and change detection and restore should use the per-document snapshot without failing on nulls.

On dispose, the view model builds a CorrPropertyIdWrapper only when params.isDocumentCorrection() or params.isElementCorrection() is true. It uses a KdcKeyObj key for documents and a ProKeyObj key for elements. Certificate documents fall through, so no wrapper is built and the bridge and main group id are probably left registered. A certificate document is keyed like a document, so it should share the document branch and cast getDataSetKey() to KdcKeyObj. I add params.isCertificateDocument() to both the outer and the inner condition. Whether a certificate's data set key really is a KdcKeyObj still needs a look, or the cast will fail.

The change detection loop compares each modified KorData against originalKorData. That list is not scoped to the document being checked. The snapshot that matters is openedDocsKorData.get(docKey), which the restore logic further down already uses. Switching to it makes the korkeyi/korvarkeyi comparison consistent with the restore. The snapshot list can contain null entries, so I guard oriKor against null before calling its getters. In the restore loop I do the same for data. There korData was already null-checked, but the snapshot element was not.

One edge case remains open. If openedDocsKorData has no entry for docKey, the for loop would throw on a null list. I should confirm every opened document gets an entry before this runs. Tests should cover three things: disposing a certificate document removes its bridge and wrapper id; moving a correction to another variant group is reported as a change against that document's own snapshot; and a snapshot containing null entries neither throws nor breaks the match.